Hyperlink panels take their colours from theme slots named for other things. The panel background reads the tooltip colour, its text reads the tooltip text colour, and its hover colour reads the menu colour. Those theme values are in turn filled from settings called outline, alert and warning. Anyone editing a theme can't tell that changing "warning" recolours link hover, and a later reuse of these slots for real tooltips or menus would quietly restyle links. Links should have their own clearly named background, text and hover colours in the theme and settings, and the current look should stay as it is.

Right now PanelView paints itself with `getTooltipColor()` and `getTooltipTextColor()` from its style and from the item's theme. In `initComponent` these set the background and foreground. In the two paint paths they come from the item's own `Theme2` layer, where the fill is skipped when the item is underlined. `mouseEntered` switches the foreground to `getMenuColor()`. `mouseExited` and both branches of `mouseClicked` restore `getTooltipTextColor()`. In `Theme2` those three fields are loaded from `settings.getOutlineColor()`, `getAlertColor()` and `getWarningColor()`. So the link colours go through two layers of names that have nothing to do with links. That mismatch is the whole problem. Nothing renders wrongly today, but the meaning is hidden.

I'm renaming straight through the chain, not adding new link slots beside the old ones. In `ThemeSettings` the fields become `hyperlinkColor`, `hyperlinkTextColor` and `hyperlinkHoverColor`. They keep the same defaults (white, 0/102/204, 255/0/51) and the same positions in `writeTo` and `readFrom`, so saved theme data still reads back into the same colours. `Theme2` gets matching fields, reset-to-null entries, setup from the new settings getters, and `getHyperlink*Color()` accessors that still pass through `GrayscaleSettings.toGrayscale`. Adding parallel fields would change the serialized layout and leave the misleading names in place. A pure rename keeps the stream format and the visible result the same.

In PanelView every tooltip or menu lookup switches to the matching hyperlink getter. This covers the constructor setup, both paint methods (which still use the theme from `item.getOwner().getLayerAt(item.getKind())`, not the view's style), hover enter and exit, and both click branches. The underlined case still skips the background fill. The click logic is unchanged: an href in the markup still takes priority over the item URL, and the locked, change-listener and BUTTON1 path still fires `stateChanged`. Anything else that calls the old `Theme2` or `ThemeSettings` getters will stop compiling. That is useful, because it forces me to check each remaining caller. Any code that really meant tooltip, menu or warning colours needs its own decision, and I still have to look for those callers across the project.

A test should build a `ThemeSettings` with distinct colours in the three hyperlink slots and check that `Theme2` returns them from the hyperlink getters, with grayscale off. It should also check that a `writeTo`/`readFrom` round trip keeps them in their positions. For PanelView, check that the foreground is the hyperlink text colour at start, becomes the hover colour on `mouseEntered`, and goes back to the text colour on `mouseExited`.